The collage model classes, GroupItem among them, call Kotlin runtime helpers through one-letter names like Intrinsics.e and Intrinsics.a. Nobody can tell what these calls do without looking them up. Each call should use the helper's real, descriptive name, so the null checks and equality comparisons read clearly. Behaviour must stay the same.

In GroupItem, the constructor passes collageTemplates to Intrinsics.e, and equals compares the template lists with Intrinsics.a after checking resId and cells. These look like the Kotlin runtime's parameter null check and null-safe equality, but the short names hide that. The same pattern shows up in ColorItem, GradientItem, CollageTemplate, TemplateDataSource and the Kt helper files, where the lambdas also use short names like CollectionsKt.b and a(). So I'm making a consistent pass, not a one-off fix.

I'm mapping Intrinsics.e to checkNotNullParameter and Intrinsics.a to areEqual, keeping the same arguments and message strings, so the fields and their order stay untouched. The equals condition keeps its order: resId, then cells, then the list comparison. The mapping has to be right for every call, since a wrong pick could change null handling. A test should check that a null collageTemplates still throws, and that two GroupItems with equal fields are equal while a differing list makes them unequal.